The long-video album tests are unreliable. The page-opening helper only counts an album as loaded when it shows exactly two episodes, so it only fits the first album. The watch-time task tests start their clocks right after building the page, before the album's episodes have arrived, so playback may not have begun when time is advanced. That makes the "task completes after the required time" and "leaving early completes nothing" checks prove little, and may fail or pass for the wrong reasons. Every album test should wait until the album is actually loaded and playing before measuring watch time.

Right now `open` builds a `LongVideoDetailActivity` and waits through `Support.waitFor` until `info(page).rvVideoList` has exactly 2 rows. That count belongs to the first album's fixture. The task tests use album AL3 with video V31, and they don't call `open` at all. They build the activity themselves and start advancing the main looper at once. The completion test idles 9 seconds, asserts that no "ACT-WATCH-1" event was sent, idles 1 more second, and then waits for the event. The early-leave test idles 5 seconds and presses back.

The weakness is that nothing shows the player was running while those seconds went by. If the episode list or the chosen video shows up late, part of the idled time passes before playback starts. The 9 plus 1 split also sits right on the 10-second `timeLong`. So the first assertion could hold only because nothing is playing yet, and the second could depend on exactly when loading finished. The early-leave test has the same gap: it can pass only because the video never started.

My plan is to make `open` the one way in for every test in this class, and to loosen its condition to "at least one row" with `rows(...) > 0`. A load then means "the album has arrived", whatever the album's size. AL3 probably doesn't have two episodes, but that still needs a check against the fixture. For the waiting itself I'll use the `until` helper from `KnowledgeTest`, next to `rows`, `tap` and `texts`, so this package waits the same way everywhere. Before I rely on it I need to confirm how it drives the looper compared with `Support.waitFor`. The V12 event wait in the episode-tap test moves to `until` as well. Once both task tests go through `open`, the `ActivityController` import isn't used any more, so it goes.

In the completion test, after loading, I'll idle 8 seconds and assert that `getCurrentPositionWhenPlaying()` is at least 8000. That pins the claim that the player really moved forward, so "no event yet" is a meaningful check and not an accident of loading. Then I idle 2 more seconds instead of 1 and wait for the event. That puts the check past the 10-second limit with some margin, not exactly on it. It also still shows the reward is held back until the time is reached: the position is at least 8000 while no event has been sent. After that, `"type":"taskComplete"` must still appear in the events, and pressing back must behave as before.

For the early-leave test, going through `open` means its 5 seconds of idling now run against a loaded album. Leaving then really is leaving partway through playback, and the later 10 seconds of idling show that nothing completes.

The auto-advance test is the other one I'm unsure about. It expects episode 2, then episode 1 after one `GSYVideoView.DEFAULT_DURATION`, then episode 2 again after another. To see what the player reports at each step, I'm temporarily printing the current position and state around the second advance. Those prints are diagnostics only and should come out once the behaviour is understood. The test's assertions stay the same.